In the socket device list, a row's name and status text sometimes show the wrong colour, and the IP value is sometimes missing after scrolling or refreshing. Rows in the locally connected state and in the temporary state should always use black text and show the IP value.

The adapter in LandDeviceSocketFragment binds each row through a helper, and its behaviour depends on the device's connection state. The locally connected case sets the status text and an image, but it leaves the text colour of R.id.name and R.id.text_status alone and never touches the visibility of R.id.text_ip_value. The temporary branch sets the colour to black but also leaves the IP view untouched. List rows are recycled, so a view that another state styled differently, or whose IP field was hidden, probably keeps that styling when it is reused here. That explains the wrong colour and the missing IP.

The fix is to set these properties explicitly in every branch that relies on them. In the local case I set name and status to black and make text_ip_value VISIBLE. In the temporary case I make text_ip_value VISIBLE. Resetting everything once at the top of the binding would also work, but then I would have to check how every other branch, the remote one for example, overrides those defaults. Adding the settings per branch matches how the code is already written. The other states still need a look for the same gap. A test should bind a row as offline or remote and then rebind the same view as local or temporary, and check for black text and a visible IP.